The account-completion screen, shown after a third-party login, submits the username, phone number, verification code, openId and account type in a request whose field names do not match what the server accepts. Users therefore cannot finish setting up their account. The screen should send the same values under the field names the backend reads.

Right now `PerfectAccountFragment` checks the inputs, including the "请输入验证码" guard for an empty code. It then builds a `PerfectAccountRequest` with `username`, `tel`, `verificationCode`, `openId` and `accountType` and passes it to `presenter.fetchBanner`, expecting an `ApiResponse<UserInfo>` back. The fields are serialized under those names, which is probably why the server rejects the call. The request-package type that sits next to `EncryptedTitleRequest` already matches the server: `CreateRoomWithOpenIdRequest`, with `nickname`, `title`, `code`, `openid` and `type`. I'll use that type here and retire the data-package import rather than renaming fields on the old class.

The mapping is not one-to-one by name. The phone number goes into `title`, which is an unclear name, but that is probably where the server reads it. The username goes into `nickname`.

The validation and the observer stay the same. I still need to confirm that `fetchBanner` accepts this request type. A test should check that the submitted body carries each input value under its new key.